The constraint lambdas for the scale screen pin composables to their parent using Kotlin-compiled default-argument calls: linkTo$default with a magic mask of 6, null and zeroed margins, and direct reads of anchor fields. This is hard to read and fragile. The same edge linking should go through one shared helper with plain getters, so the layout behaviour stays unchanged.

ConstrainRowLambda links the start and end of the scope to the parent's start and end. It then links only the bottom to the parent's bottom, so the row sits on the bottom edge and takes its height from its content. Each call goes through VerticalAnchorable.linkTo$default or HorizontalAnchorable.linkTo$default with 0.0f margins, a bitmask of 6 and a null marker. It reads scope.start and scope.parent.start as fields. ConstrainScaleCenter and ConstraintAsBlock repeat the same pattern, so I am changing all three together, calling a two-argument AppUtils.linkTo with getStart(), getEnd(), getBottom(), getTop() and getParent().

The helper has to accept both vertical and horizontal anchors and apply the default margins. It probably needs overloads per anchor type, and that should be checked in app.util.AppUtils. The old anchorable imports may become unused.

A test should confirm the layout is the same as before. The row stays bottom-anchored with no top link, and ConstraintAsBlock stays top-anchored. Both keep zero margins on every edge.